Visibility calls in the recording toggle, and in the other UI handlers, pass the raw integers 0 and 8. Readers have to remember which value means shown and which means hidden. These calls should use the named visibility states, so the intent is clear and behaviour stays exactly the same.

In RecordingToggle, the start branch hides bar.timerText with setVisibility(8) and the stop branch shows it with setVisibility(0). Other handlers in the project (CountBadgeUpdater, HomeVisibilityToggle, TranslateButtonInit and so on) follow the same pattern, and several carry comments that say "8 is GONE". I will replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The file already uses View as a type for the timer local, so it probably needs no new import. Files that do not reference View yet need android.view.View imported.

I am limiting this to the setVisibility arguments. The later check, timer.getVisibility() == 0, still compares against a literal and deserves a look for consistency, but I am leaving it alone here. A test should confirm that after the start branch timerText is GONE and after the stop branch it is VISIBLE. It should also confirm that the edit icon's enabled state, which comes from that check, matches what the code does today.